On the real-time flight list, a refresh that cannot fetch the flight page wipes the flights the user has saved, so a short network outage empties the list. Stored flights should stay until fresh data actually arrives. Separately, a row whose progress is "-" can show the bar of whichever flight its recycled view showed before. It should show an empty bar. Both need tests so they do not come back.

In RealTime's fetch task, the catch around the page download does nothing, so a failed fetch carries on into the leg counting and database steps. Those steps probably end in addRecord, which empties the table while delete_flag is 1. I'll return arr_linkText straight from the catch so a failed fetch never reaches the database. I'll also set delete_flag to 1 before the tasks are queued rather than after. Otherwise a fetch that runs early could miss the flag. While I'm in RealTime, I'll close the cursors that are left open and close db on the remaining path.

CustomListViewAdapter1 skips the bar entirely when progress is "-". A recycled view therefore keeps its old bar, as the existing comment admits. An explicit else that sets the bar to 0 keeps the numeric path as it is and matches what a freshly inflated row shows.

The refresh test needs to stop the server and trigger R.id.refresh through onOptionsItemSelected. It can't assert right away because the fetch runs on AsyncTask's serial executor. So I queue a latch countdown behind it, wait for that, idle the main looper, and then assert that one row remains. The adapter test inserts two rows, one with "45" and one with "-". It takes row 0's view and checks its bar reads 55, which is how the adapter maps "45". Then it passes that same view as convertView for row 1 and expects 0.